In the control-storing methods of ControlsActivity, the parameter name `newControl` suggests the control must be new. Callers also pass in replacements and updates for existing uids. The parameter should be renamed so the name matches how the methods are really used. Behavior must not change.

Here is what the two methods do today. putControl takes a non-null control and stores it in mapControls under its uid, replacing any earlier entry with that uid. If mustBeDisplayed is requested, it also adds the uid to the mustBeDisplayed set, and it never removes a mark from that set. putControlChecking stores the control only if its uid is already marked or display is requested, and in that case it passes through putControl with true. The comments already call this a replacement. Calling the argument `newControl` misleads readers into thinking replacement can't happen, so I'm renaming it to `control` in both methods.

This is a rename of a local parameter only. The null guard stays, the map logic stays, and the field `this.mustBeDisplayed` still differs from the boolean parameter by the explicit `this.`. Java callers pass arguments by position, so no call sites need to change. No new test is needed, and the existing tests should pass unchanged.